Ad-logging calls across the ad code go through helpers with meaningless names (a log-level read from o00o000O.o00Oo0_2.OooO0O0 and methods like OooOOOo_2.OooO0Oo). Readers cannot tell the severity of a call or what it does. Call sites should read clearly.

In this view class, the two catch blocks around loading a drawable, one for the single-image case and one for each animation frame, first read o00o000O.o00Oo0_2.OooO0O0 into an unused local. They then call app.ads2.OooOOOo_2.OooO0Oo with "Error while getting drawable." and the exception. Across the other classes the same helper exposes OooO0Oo, OooO0o, OooO0o0, OooO0OO, OooO00o and OooOO0(int). Nobody can tell from a call site which is error, warning, info or a level check. I want these names to carry meaning: the level field becomes app.ads.AdLog.LOG_LEVEL, and the throwable-taking method becomes app.ads2.AdLog.error. I am renaming rather than wrapping, because a wrapper would leave the opaque names alive and make two ways to log.

I keep the unused level read in place. Dropping it may change class-initialisation order, so I leave the behaviour as it is and rename only.

Every caller in the other classes has to move in step. That covers the MRAID event dispatchers, the resize warnings, the video controller, the GMSG path and the log-message handler, plus more files beyond these. A build that still references the old names must fail to compile. A test should check that the drawable-failure path still logs the same message with the exception and that the frame loop carries on.